The download code that fetches template and font zips is hard to read and maintain. The download request's listener slots, its start call, the progress fields and the callback methods all carry single-letter names like m, n, k, d, a and b, so it is unclear what each one means. Every caller should read plainly, with no change in behaviour.

Today the template adapter builds a DownloadRequest and sets its listeners through fields named m, n and k, then starts it by calling d with an OnDownloadListener. That listener's completion and failure methods are a() and b(Error), and the progress callback is also a(Progress). It works out the percentage as progress.k * 100L / progress.l. A reader has to guess which field holds the current bytes and which holds the total, and which callback means success. The cause is in the downloader classes themselves, so adding comments at each call site would not fix it. I would rather give the library members descriptive names, such as the listener fields, a start method, currentBytes and totalBytes, onProgress, onDownloadComplete and onError. Then every caller reads clearly.

Renaming interface methods breaks every implementer, so all of them have to change together. That means ExportProgressListener, TemplateProgressListener, FontDownloadCallback and TemplateExportCallback, plus the request setup in VideoStatusMainActivity and VideoEditorActivity. Other callers still need a look. OnStartOrResumeListener.a() stays as it is. The comment in the adapter that still refers to k and l also needs a look. This is a rename only. The arithmetic stays the same, with the multiply done as a long before the divide, so 5 of 20 still gives 25. The unzip path still joins zipFolderPath and jsonFileName, and the error path still dismisses the dialog. A test should confirm that the progress percentage, unzip-on-complete and dismiss-on-error behave exactly as before.